The translation screen builds its requests to MyMemory and Google Translate against hard-coded service hosts. That makes it impossible to point a run or a test at another server, such as a local stub or a mirror, without editing the request code. The service addresses should come from one central, changeable place so tests and alternate setups can redirect them. The query format each service receives today must stay exactly the same.

Right now TransLangActivity holds the full service address inside each request. The MyMemory lookup sends a GET to the MyMemory host's api/get with the URL-encoded input as q. It also sends the "src|tgt" language pair, URL-encoded, as langpair. The Google path builds a translate_a/t query with the language codes appended raw and the trimmed input encoded, then POSTs it. Because the hosts are literals in both places, there is no way to redirect these calls from outside.

TranslatorApplication already keeps the shared static state: sourceLanguageCode, targetLanguageCode and pendingText. So I am adding public static base addresses there, googleTranslateUrl and myMemoryUrl, plus googleApisUrl, which probably serves a request elsewhere. Each ends in "/", and their defaults are the current hosts. The activity then joins each base with the relative path, "api/get?..." or "translate_a/t?...". A resource string or a constructor parameter would also work, but a static field matches how the language codes are already read and lets a test swap it with a single assignment. I am adding no extra slash handling, so a replacement value must itself end in "/". Other places that build requests to these hosts still need a look so they use the same fields.

A test should set each base to a local server and check two things. First, the request path and query arrive unchanged: langpair encoded as en%7Ces, and spaces sent as "+". Second, a non-200 response still leaves the result null, which shows the language_not text.